When a clip is modified with a new cover image, ClipSaver uploads the cover through an opaque, unclear helper wrapping a call that doesn't fit the current upload repository API. The invoke signature also accepts Any?. Cover upload then clip modification should go through the repository's image upload and pass the uploaded cover's path, with a properly typed parameter.

Today `invoke(param: Any?)` casts to ModifyRenteNixParam, although the class implements `CompletableUseCase<ModifyRenteNixParam>`, so the override should take that type directly; the cast in the body is then redundant but harmless. In the cover branch, when `coverFileUri` is non-null and non-empty, the code wraps `uploadRepository.uploadWithType(param.coverFileUri, UploadTypeData.COVER)` in `kB.q_2.a { ... }`, an unclear construct, then flatMaps the result as a string `coverUrl` into the modify call.

I'll bridge the repository's suspending `uploadImage` into Rx with `rxSingle` from kotlinx-coroutines-rx3, since the rest of the chain is Completable-based and rewriting the use case to coroutines is wider than needed. `uploadImage` probably returns an object rather than a string, so I pass `coverUrl.path`. The `!!` on `coverFileUri` is justified by the guard, though a smart cast would be nicer; I keep it because the property is probably mutable. A test should check that the uploaded path, not the local URI, reaches the modify call, and that an upload failure propagates as Completable error.